DataManager now exposes its stored state (bind data, login user, current shift, and similar) as Kotlin properties instead of getter methods. The payment screen still calls the old getter, so it no longer fits that API and probably no longer compiles. It needs to read the bind data the new way, with payment behaviour left exactly as it is.

Right now `doGraspPay` calls `DataManager.getBindData()` three times: for `payAccount` with a "" fallback, for `storeName`, and for `storeId` as a string with a "" fallback. The payment entry point also uses it to get `payType`, which picks the branch in its `when`, with 0 going to the 支付通 path. DataManager's state is now reached through property access instead. Other callers (inventory query, the refund helper, the fast cashier, shift receipt settings) are moving to `DataManager.bindData`, `loginUser`, `currentShift` and similar, and `PayManager.getInstance()` is becoming `PayManager.instance`. This screen has to follow. I'm keeping it a plain swap to `DataManager.bindData?.…`. I won't add a local wrapper or cache the bind data in a field, because reading it fresh each time matches what the code does today.

Every `?.` chain and `?: ""` fallback stays as it is, so a missing binding still gives an empty `payAccount` and `payCompanyNo`, and a null `payCompanyName`. A null `payType` still falls through the `when` the way it does now. The "XZG" prefix on `billNumber` and the installment period logic are untouched. Any other uses of DataManager getters in this file and elsewhere in the project still need a look before the build passes. A test should check that with no bind data the pay request carries "" for the account and store number, and that `payType` 0 still sends the request down the grasp path.